The settings screen and the shortcut screen each carry their own copy of the native ad loading code. Both load the same ad units into a similar container: Facebook or AdMob first depending on country, at most one fallback to the other network, and a new ad replacing the old one rather than stacking. The two copies can drift apart, and any fix has to be made twice. The shortcut screen's version should be the one that both screens use, so they behave the same, while the remove-ads setting is still honoured on each.

Today AShortcutActivity loads its native ad through private instance methods: initNative chooses a network with DCountryUtil.isFacebookFirst, and initNativeFb and initNativeGg each try the other network from their failure callback, but only when their own network was the first choice. They rely on the activity instance everywhere: getString for the ad unit ids, getLayoutInflater and LayoutInflater.from(AShortcutActivity.this) for inflation, the llNative field as the container, and AShortcutActivity.this for the country check and for AdChoicesView. ASettingsActivity has a near copy with the same structure, the same fb_settings_shortcut_native unit, the same large Facebook layout and the same clear-then-add step. It lacks the comments that explain the fallback rule.

The duplication exists because the code is tied to one activity through implicit this and an instance field. To share it, everything the code takes from the activity has to come in as parameters. I turn initNative into a static, package-private method that takes an Activity and the LinearLayout to fill, and make initNativeFb and initNativeGg private static with the same two parameters. Both are declared final so the anonymous listeners can capture them. Each AShortcutActivity.this becomes activity, getString becomes activity.getString, and getLayoutInflater becomes activity.getLayoutInflater. Then ASettingsActivity calls AShortcutActivity.initNative(this, llNative) behind its existing isRemoveAds check, and its own three methods go away.

A shared base class will not work: AShortcutActivity extends Activity and ASettingsActivity extends AppCompatActivity. A separate helper class is possible, but keeping the methods where the documented version already lives is the smallest move, and it leaves the fallback comments next to the code they describe. Taking Activity as the parameter type covers both callers, since AppCompatActivity is an Activity, and it is what NativeAd, AdChoicesView and AdLoader.Builder already receive today.

Several behaviours must stay exactly as they are. The fallback rule still holds only as long as isFacebookFirst gives the same answer on every call. Now the same activity is passed to the first call and to each callback, so that condition is unchanged. The Facebook path still inflates without attaching, then clears the container and adds the view, so the container holds one ad. The AdMob paths still inflate with a null root and clear before adding. Before I delete the settings copy, I need to check the parts of it I have not compared line by line, mostly the AdMob builder options and the click registration, against the shortcut version. If the settings screen relied on something different there, that difference would be lost silently.

Once its methods are gone, ASettingsActivity no longer uses the Facebook and AdMob imports, the LayoutInflater, ImageView, TextView and Button widgets, CAdmobUtil, DCountryUtil, ArrayList or List. Those imports go. LinearLayout stays because llNative is still bound there. The AShortcutActivity call site in onCreate passes this and its own llNative.

A test should show that each screen ends up with exactly one ad in its container, whichever network loads. It should check that a failure from the first-choice network triggers one attempt on the other and nothing more. It should also cover a failure from the second network, which must not start another round. With remove-ads turned on, neither screen should make any load call. These checks should be run against the settings screen as well, since it is now on code that was written for the shortcut screen.